On the other-user profile screen, each reload of the profile data makes the paged content jump so it no longer matches the highlighted tab underline. The user ends up looking at one page while a different tab appears selected. The page and the tab indicator should stay in step across reloads.

When the viewed user is not blocked, the profile-loading method shows viewpager2 and ll_qiehuan, hides ll_no_data, and calls viewpager2.setAdapter(findPagerAdapter). It makes that call on every reload, even though the adapter is the same instance. Setting an adapter on a ViewPager2 resets its state, probably moving it back to the first page. The tab underline is probably driven separately from the pager and is not reset, so the two drift apart after any refresh.

I'll only set the adapter when viewpager2.getAdapter() is not already findPagerAdapter. The first load still attaches it, and later loads leave the pager and its current item alone. I'm not re-syncing the underline after every reset because that would still rebuild the pages and cause a visible jump. The blocked branch needs a look: if a user becomes blocked after being unblocked, the adapter stays attached while the pager is hidden. A test should switch to a non-first tab, trigger a reload, and check that the current item and the underline still match.